In the draft list, cancelling or dismissing the single-draft delete dialog leaves that draft still marked as the pending delete target. A later batch delete then wrongly goes down the single-draft path instead of deleting the selected drafts. Cancelling should fully clear the pending single-draft deletion.

The delete dialog in DraftListScreen is driven by showDeleteDialog and draftToDelete. The confirm button reads draftToDelete and, if it is non-null, calls viewModel.deleteDraft for that one draft. The comment there even notes that dismissing the dialog leaves draftToDelete set, so a later batch delete still takes the single-draft path. Both onDismissRequest and the "取消" dismiss button only set showDeleteDialog to false, so a stale draftToDelete survives and hijacks the next opening of the same dialog for a batch delete.

I'll clear draftToDelete alongside hiding the dialog in both dismiss handlers and update the comment to match. Clearing it at the point where batch delete opens the dialog would also work, but resetting on dismiss keeps the state honest wherever the dialog is reopened from. The confirm path's own cleanup of draftToDelete after the callback still needs a look. A test should cancel a single delete, then run a batch delete, and check that the batch path runs.